The upgrade post in updateDeviceStatistics decides whether the app was upgraded by comparing the stored version and the current versionName as plain strings. That breaks once a segment reaches two digits: "2.10.0" sorts before "2.9.0", so a real upgrade goes unreported. The check should compare versions by dot-separated segments, numerically, so every genuine upgrade posts once. The doc comment should describe the new rule.

Right now the code reads versionName from the package manager. If the lookup throws, nothing is posted. Otherwise it posts GKPostApplicationUpgradeTask when AppPreferences.getAppVersion returns null or when storedAppVersion < it. In Kotlin that is String.compareTo, which compares character by character. It only works while every segment has the same number of digits. Going from "2.9.0" to "2.10.0" compares '9' with '1' and decides the stored version is newer, so the upgrade is skipped. I could parse the versions inline here, but other code probably needs the same comparison. So I'm adding isVersionOlder to the existing StringUtility helper (it needs the import) and calling it in place of the string comparison. The null check and the rest of the flow stay as they are.

The helper has to split on dots and compare each segment as an integer. Segments present in only one version, as in "2.4" against "2.4.0", should count as zero, so the two are equal. Equal versions must return false, so we don't re-post. Segments that aren't numeric, such as "2.4.0-beta", need a defined fallback, probably treating the unparsable part as zero rather than throwing. Tests should cover "2.9.0" older than "2.10.0", equal versions, versions of different lengths, and a version that is not older.